The HistoryFragment adapters are hard to read because of their variable and parameter names. The click listener and both adapters' getItem and getItemId use generic names like arg0. In getView, each history row is held in a variable called strings even though it is a HistoryBean, so that code reads as if it handled plain text. Please rename these to say what they hold. Behaviour must not change: the same prices, dates, change text and arrows should appear as before. This is a readability cleanup to make later work on the adapters easier.

HistoryFragment wires a currency button whose onClick takes a View named arg0. It also has two list adapters whose getItem and getItemId take an int named arg0. getItem returns historyList.get(arg0), and getItemId ignores the index and returns 0. In the first adapter's getView, the row's HistoryBean is fetched into a local called strings. From that local it reads getDate_time, getAdj, getGob_price, getGos_price, getGbb_price and getGbs_price. Those feed the date, the change text, the two price cells chosen by GlobalConstant.IS_ORNAMENT, and the arrow icon. Nothing is broken. The names just mislead, because strings holds a bean, not strings, and arg0 says nothing about what it is.

I plan to rename by scope only. The bean local becomes history. The click parameter becomes v, which is the usual short name for a View argument in listeners. The adapter parameters become position, which matches the position name getView already uses. Every reference inside each scope has to change with it. In getView that means the split of the date for splitEnglishDate, the Html.fromHtml change text, convertDateFormat2ThaiFormat2, the four price reads and the two getAdj checks for the arrow. In getItem it is the one historyList.get call in each adapter. getItemId has no body references.

I considered renaming other things, such as splitEnglishDate, or changing getItemId to return the position. I'm keeping this to names only. Changing getItemId alters what the adapter reports, and that is a behaviour change, not a rename. Renaming a parameter in an overridden method is fine in Java, because overriding depends on the signature's types and not on parameter names.

One hazard is shadowing. I need to check that no field or local named history or position already exists in those scopes. In getView, position is already the parameter, so I'm not adding a second one. I'll also check whether getView's other code refers to strings anywhere outside what I'm renaming. A missed reference would fail to compile, which is easy to catch. The comment near the arrow logic describes behaviour and does not name the variable, so it stays as written. The existing arrow logic is left exactly as it is. That includes the empty-adj failure the comment notes, which is outside the scope of a rename.

There is no new behaviour to test. The goal is that a build succeeds and that the history list renders identically. That covers the date text, the change value, the ornament versus bar prices depending on IS_ORNAMENT, and the down, minus or up arrow for negative, "0" and other adj values. Tapping the currency button should still switch the view pager to PAGE_CURRENCY.